UserDashboardBinder declares the failure callbacks of getZPlatformHeaderData and initialize as taking a nullable ZPUIStateType. The platform binder contracts they override seem to pass a non-null state. The signatures should match the base definitions so the binder compiles cleanly and the failure state can be relied on.

Right now both overrides in UserDashboardBinder type onFail as (status: ZPUIStateType?) -> Unit. Other binders across the modules are being brought in line with the platform interfaces. ContactSearchBinder's failure callbacks now take a ZPlatformUIProtoConstants.ZPUIStateType, and ScoreBoardListBinder's bindListItem now returns a non-null list. So the base ZDPortalDetailsBinder probably declares non-null failure states too, and the nullable form here would no longer override correctly. The fix is to drop the question mark on both onFail parameters. Wrapping or adapting the callback is not needed, because a function type with a nullable parameter is not a valid override of one with a non-null parameter.

Inside these methods, any call to onFail that passes null would now fail to compile, so I need to check what each path passes. The bodies are otherwise unchanged. userId can still be null during the header fetch, and that handling stays as it is. A compile against the updated base class is the main check. A test should also confirm that a failed header load still reports a concrete ZPUIStateType.